The AI essay detail screen has two problems. Export, save-to-txt and one other action skip the storage permission prompt whenever even one needed permission is already granted, so a user with only read access goes straight into writing a file. The screen also asks for a filesystem-mounting permission that ordinary apps probably can never get, which may make the request look failed. Separately, the character-by-character text timer keeps running after the screen is closed. Wanted: prompt whenever read or write storage is missing, ask only for those two, and stop the timer when the screen is destroyed.

Right now `initTimer` schedules a `TimerTask` with `scheduleAtFixedRate` that starts at once and fires every 50 ms on the Timer's own background thread. Nothing ever cancels it. The comment there already says it keeps firing after the text is fully shown. That is a small waste while the screen is open. Once the activity is gone it gets worse: the anonymous task keeps a reference to the activity and keeps running with nothing to show. The obvious lifecycle hook is `onDestroy`, so I'll override it, call `timer.cancel()`, and then call `super.onDestroy()`. Cancelling before the base class tears down keeps any later tick from starting on a half-destroyed activity. `Timer.cancel` is safe to call more than once, and a run that is already in progress will finish. Whatever `run()` does with the UI (probably a post or handler call) still needs a look, to confirm that one late tick after destroy is harmless. I'll also update the comment in `initTimer` so it says the timer is cancelled only in `onDestroy`.

The permission checks are the bigger bug. The export observer, the save-content observer and a third observer further down all use the same condition. It joins three `checkSelfPermission(...) != PERMISSION_GRANTED` tests with `&&`, over READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. So the prompt only appears when all three are missing. The code comments say this outright. If READ is granted and WRITE is not, the code skips the request and goes straight into writing a file.

The fix is an `||` over the two storage permissions, so either one missing triggers `onRxPermissions`. I'm dropping MOUNT_UNMOUNT_FILESYSTEMS instead of keeping it in the `||`. It is a system-level permission that a normal app probably never gets. Left in, the condition would likely always be true and the prompt would appear every time. The same logic applies to the shared `rxPermissions.request(...)` call. It also lists the mount permission, so I'll cut the request down to READ and WRITE. The `Consumer<Boolean>` subscriber probably receives true only when every requested permission is granted. If so, leaving the mount permission in would keep the success path from ever running. I'll check how the granted flag reaches `onSuccess` to be sure.

I thought about pulling the repeated check into one helper, since it appears three times. I'm keeping the change small and editing each place the same way, because the surrounding callbacks differ per event. The comments above the export and save blocks need rewording from "all three missing" to "either missing", so they match the new behaviour.

Edge cases: with both permissions granted, each action should go straight to its popup or save, as before. On newer Android versions, WRITE_EXTERNAL_STORAGE may never report as granted, which would mean a prompt on every tap. That deserves a check against the app's target SDK and manifest, but it is outside this change. The manifest may still declare the mount permission. That is harmless, but worth a look to tidy up.

A test should pin down four things. First, with READ granted and WRITE denied, each of the three actions triggers the permission request and does not run the action directly. Second, with both granted, no request is made. Third, the request asks only for the two storage permissions, and granting them reaches `onSuccess`. Fourth, after the activity is destroyed, the timer no longer fires and no further characters are appended.